When measuring DU components, a failure during setup of the component cache directory, or an early return or exception while the per-tool loop is running, leaves resources behind. An auto-created cache directory stays on disk, and the file-reference lookup object is not cleaned up. Both should always be released on these failure paths, so that repeated failed runs do not pile up stale temporary data. A cache directory the user supplied must be kept.

Right now `componentCacheDir` is declared without a value and set inside the first try block. That block either uses the "ComponentCacheDirectory" parameter or, probably, creates a directory itself. If something in that block throws, the catch logs the error, reports SDB_MDUC_01 and returns false, and any directory made along the way is left behind. Later, `fileRefLookup.cleanUp()` runs only after the tool loop finishes normally. The loop has `return false` exits, and a tool may also throw, so both skip the cleanup.

To fix the first leak, I initialise `componentCacheDir` to null so the catch can read it. In the catch I delete it with `FileUtilities.deleteTree` only when it is non-null and no "ComponentCacheDirectory" parameter was given. We must never delete a directory the user pointed us at. For the second leak, I wrap the tool loop in try/finally and move the null-checked `cleanUp()` into the finally. That covers early returns and exceptions alike, and avoids repeating the cleanup before every `return false`. Tests should check three things: the auto-created directory is removed after a setup failure, a parameter-supplied directory survives, and `cleanUp` runs when a tool fails partway through the loop.